Turning stored subscriptions into domain subscriptions, and turning roles into grantee ids, reads clumsily in the subscription service. Each call goes through the owning type's companion as a static-style call, such as DbSubscription.toSubscription(x) or GranteeId.toGranteeId(role). The rest of the service layer is moving to receiver-style conversions, like `.toWiki()`, so this file is now inconsistent. It probably also stops compiling once those helpers change shape. The subscription service should use the same receiver-style conversions, and its behaviour should stay exactly the same.

Today SubscriptionService converts entities with DbSubscription.toSubscription(...) in four places: setSubscription, the wiki subscription lookup, the method that builds a fresh subscription with timestamps, and the paged getSubscribedItems. The lookup also maps subscriber roles with GranteeId.toGranteeId(it).granteeId before it calls findAllByWikiPermissionRoles. In the other services these helpers are being reached as receiver-style calls imported from the companions, such as toWiki, toArticle, toPermission and role.toGranteeId(). So the helpers are probably becoming extension functions declared inside the companion objects. If so, the qualified calls here no longer fit, and I need to check how they are declared now.

I'll import DbSubscription.Companion.toSubscription and GranteeId.Companion.toGranteeId and call them on the receiver. I could keep a qualified form, for example by wrapping the call in `with(DbSubscription)`, but that only adds noise. The other services already use the import-the-extension style, so I'll match it. GranteeId itself is probably no longer referenced by name in this file, so its plain import can give way to the extension import. I'll confirm that no other use of the type remains.

Behaviour must not move. setSubscription still builds its result from what subscriptionRepository.save returns, not from the input entity. The wiki lookup still turns roles into a set of grantee id strings. Every requested wiki id still gets an entry, and ids without a stored row fall back to a NONE subscription. When several rows match an id, the first one still wins. getSubscribedItems keeps its createdAt-descending page request and only changes how each element is mapped.

Callers of setSubscription elsewhere also need a look. WikiService now passes a SubscriptionState, FAVORITE_WITH_NOTIFICATIONS, where it used to pass a boolean, and that matches this method's signature. Tests should pin the following: setSubscription returns the mapping of the saved entity; roles reach the repository as grantee id strings; wikis missing from the repository result map to NONE; and the paged result maps each row. Existing service tests should pass without edits, which shows the refactor kept behaviour.